The local variable holding the relative storage subdirectory in `getDbDir` in `CacheDb` is called `localDir`. That name is clumsy and out of step with the clearer local names wanted across the SDK. The goal is a simpler name that reads cleanly, with no change in behaviour.

`getDbDir` builds a relative subdirectory string. In senseless mode it is "/welvaren/bin/" plus the app id from `AppInfo` and a trailing slash. Otherwise it is just "/welvaren/bin/". It appends that string to the external storage dir when the storage state is `MEDIA_MOUNTED` and the folder exists or can be created. Otherwise it falls back to "/data/data/<package>/". I'm renaming `localDir` to `dir` at its declaration and at all five uses: the two assignments and the three path concatenations. This matches the same kind of cleanup in `UpdateManager`, where `paramContext` and `localApplicationInfo` become `context` and `appInfo`.

I'm not reworking the logic here, even though a few things look worth doing. The fallback path produces a double slash. The `/data/data` path is hardcoded instead of using a context file dir. `exists` is checked twice. Any of those would change the resulting paths, and this is meant to be a rename only. The name `dir` is distinct from the later `File fl` local, so there is no clash. There is nothing new to test. Existing behaviour should give identical path strings for both the senseless and normal branches and for both storage states.